The view-binding code in LoginActivity, and in similar screens such as the settings screen, the mine fragment and the video intro dialog, casts every findViewById result to the field's type by hand. These casts are noise. The lookup can already return the type the field expects, so the casts only repeat the field's declared type and have to be kept in sync with it. I want the casts dropped across these screens so view setup reads as plain assignments. Behaviour must not change: the same views are bound, and a type mismatch should still fail in the same way.

In LoginActivity.initView every view field is filled by casting the result of findViewById to the field's type. That covers mIvBack as ImageView, mHomeTab as LinearLayout, mCardLogin and mCardRegister as CardView, the login and register inputs as AppCompatEditText, mBtnRegister as AppCompatButton, mFlBg as FrameLayout, and the three password-watch icons as ImageView. The comment above the block warns that a cast throws ClassCastException if the layout view has a different type. The rest of initView, starting with the status-bar padding computation, does not depend on how these fields were bound.

The casts are redundant because findViewById is generic in the Activity and View APIs this code is built against. The type parameter is inferred from the assignment target, so each field's declaration already says what the cast says. Keeping both means two places to edit whenever a view's type changes, and it clutters a long block of bindings. The same pattern appears in SettingActivity.initView, in MineFragment through mRootView.findViewById, and in the intro dialog binder, where local variables such as introLayout and nameView are declared with explicit types. So I am applying the same cleanup there, and probably in the other screens that change with this one. I still need to check any remaining callers for leftover casts.

I am dropping the casts rather than moving to a view-binding library or a helper that wraps lookups. Either of those would change how the screens are structured and would touch the layouts. Removing the casts is purely syntactic. The generic method still performs an unchecked cast at the assignment, so a layout view of the wrong type still throws ClassCastException at roughly the same point. I am keeping the comment and rewording it to "Each lookup assumes the layout view has the field's type", which is still true.

There are edge cases to check. Inference needs a typed target, so any place that passes findViewById straight into a method call without assigning it would need an explicit type argument. None of the LoginActivity assignments do that. A missing id still yields null, as the MineFragment comment notes, and removing the casts does not change that. Fields declared with a supertype, for example mBtnLogin as Button even though the layout may hold an AppCompatButton, keep the same meaning. I should confirm that every field declaration matches the type that was cast, so no binding quietly becomes less specific than before.

No test can observe any difference in behaviour. What matters is that the project compiles and that each screen inflates with its fields non-null, for example by launching LoginActivity and checking that the login and register cards bind. A deliberate type mismatch in a test layout should still raise ClassCastException when the view is bound.